In the group edition panel, the label that heads the list of available media is held in a field whose name says nothing about its purpose. It reads as a leftover placeholder, not the "Médias disponibles" heading it really is. This slows down anyone reading or changing the layout code. The field should be named after what it shows, so the panel's code reads clearly. The panel's look and behaviour must stay exactly the same.

GroupEditionPan builds a JLabel with the centred text "Médias disponibles" and keeps it in a field called lWhite. The field is used in a few places: it is created in the constructor and added to the panel. The layout code also uses its preferred height, both to size the media list and to find the list's y offset below the label. Nothing in the name ties it to the media list, which is why I keep misreading it. I will rename it lMedias. That matches the names of its neighbours, medias, mMedia and mediasScroll, and the text it displays. I'm choosing a plain rename over adding a comment or pulling the label into a helper, because the layout logic is fine and only the name misleads.

The field is private, so no other class can refer to it. Every reference sits in this file: the declaration, the construction, this.add, the listHeight calculation, setBounds, and the y computation. I have to catch all of them or the class won't compile. The layout arithmetic stays exactly the same: margin 10, listHeight as height minus three margins minus the label height, and y as two margins plus the label height. This fits the other naming cleanups I'm making alongside it, such as selectedField in SelectFieldDialog and minMillis in SplashWindow. No behavioural test is needed; a successful compile and a quick look that the panel lays out as before is enough.